The native ad test screen no longer compiles. `NativeAdManager.loadAndShowAdAdsChoice` now takes differently named parameters, and both call sites in `AdsNativeTestActivity` still pass the old names. The test activity should build again and keep doing what it does now: load and show native ads with the chosen style, view, reload time, AdChoices position and smart-layout flag.

`AdsNativeTestActivity` calls `NativeAdManager.loadAndShowAdAdsChoice` in two places. One uses the application context, inside a nested block. The other passes `this` directly. Both use Kotlin named arguments: `nativeStyle`, `adView`, `viewBinding`, `timeReloadAgainOneTime`, `numAdsChoice` and `isNativeSmartAds`. The manager's signature now calls these `type`, `unifiedNativeAdView`, `containerView`, `ttl`, `adChoicesPlacement` and `isSmartLayout`, so named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional arguments would break silently if the parameter order ever changed, and the names document which local feeds which parameter.

The values stay the same: the selected style, the ad view, the binding, `timeReload`, the AdChoices number (`numAdsChoice` at one site, `choice` at the other) and `isSmart`. I should still check that the new parameter types match the locals, especially `ttl` against whatever type `timeReload` has. I also need to search the project for any other callers still using the old names. A meaningful test here is simply that the app compiles and the screen still loads an ad with the chosen AdChoices placement.